The method in AemonPlayController that builds the audio gain configuration string uses local names like value1 and value2 for its nested JSON objects. That makes it hard to see which object holds the gain parameters and which wraps them under "audio". The names should say what each object represents. The output string and its {"audio":{"gain":{...}}} shape must stay exactly as they are.

Right now this method creates three JSONObjects. value2 gets the eight gain fields: targetLevelDbfs, maxCompressorIncreaseGaindB, powerSmoothFactor, attackFactor, releaseFactor, downSlope, upSlope and largeLevel. value1 holds value2 under "gain", and the outer jsonObject holds value1 under "audio". The comment above that step is the only place that gives the nesting. The numbered names say nothing about role, and the numbering runs backwards, since value2 is the inner object. I'll rename them gainJson and audioJson so each name matches the key it sits under. I'll leave jsonObject alone because it is the root and its name is already clear. This fits the similar renames of generic names like str, obj and ex1 going on nearby.

This is purely a rename of locals. The keys, the put order, the nesting and the returned string all stay the same, and no callers are affected. I don't want to restructure the builder or change how the string values are inserted, because that could change the output. A test, if one is wanted, should check that the method still returns the same JSON for a known set of inputs, with all eight keys under audio.gain.